The device list tests cover only the plain online path, so two behaviours can break without anyone noticing. When the app starts without network, users should see the device list they had last time straight away, before any server answers, and a list loaded online should be kept for that. Deleting a device that someone shared with the user, or a device added by IP address and port, should succeed: the share is handed back and the IP entry leaves the account's stored list. The fake backend used by these tests must also serve the offline case properly.

The test helper that loads the device manager always calls `manager.load(1, listener)` and waits until one load has finished and `isLoading()` is false. Every existing test therefore uses flag 1. The offline path and the deletion of special device kinds go through other flag values and other branches of `DeviceListManager`, and nothing exercises them. Rather than copy the load-and-wait logic into each new test, I'll let the helper take the flag as a parameter and keep the no-argument form defaulting to 1, so the current tests stay as they are.

For the offline case, the scenario starts online. A load with flag 3 fetches the private store, and the fake keeps a copy of it. I then switch the API to local mode, add device "5001" through the file API, and load with flag 15. The list must be exactly ["5001"], and `HabitPrefs.getDeviceList()` must contain it, which shows the list was persisted. The important part is the second start. I reset the manager and stop the cloud, then load again. The first list that `onModeChanged` reports with `fromCache` true must equal the earlier ids. Because the cloud is stopped, that list can only have come from the cache, so the test really pins down "shown first" and not just "eventually shown". `getInstance` probably returns a shared manager, which is why each stage calls `reset()` before loading again.

The fake bridge needs two fixes for this to work. It has no answer for the local-mode read of the private store (kind 8). That read should return the copy saved from the last online fetch of kind 2, or -1 when there is none, matching how the neighbouring kind is served. Also, devices added locally carry only `eseeid` and `device_id`. A listed device always has a login user and a channel list, so I'll give it an empty `device_user` and an empty `cameralist`; otherwise the manager's parsing probably fails on the new entry. Other changes outside this file probably support these paths too, and they still need a look.

For deletion, I create a share from bob to ann for "3001". I then write an `ipList` entry for 192.168.1.20:34567 into ann's private store through the file API's `unbindDevice` call; the name is unclear, but that is the call that writes the store here. After a flag-3 load, `findDevice` must return the shared device with `isFromShare()` true and the IP device, keyed as address:port, with `isIPDDNSDev()` true. I delete each one and wait on `onPageChanged`, using 1 as the "not yet answered" starting value, and expect state 0.

After both deletions, `cloud.hasShare(shareId)` must be false. A fresh load must list 3 devices and include neither "3001" nor the IP key. That shows both the server-side share removal and the rewrite of the stored IP list, not just changes to the in-memory list.